Several binding classes have comments that cite raw numeric BR ids, such as 0, 364 or 363. The code itself compares against symbolic constants like BR._all, BR.title and BR.timelineViewModel. Those numbers mean nothing to a reader and may no longer match the generated values. The comments should use the symbolic names so they stay accurate and readable.

In this binding, onChangeTimelineViewModel checks fieldId against BR._all. Its doc comment, though, says "field id 0" and uses "364" as its example of a field that sets bit 0x2 for the title mask 0x43. The comment just before notifyPropertyChanged(BR.timelineViewModel) calls the variable "363". BR ids are generated constants, so the comments only hold if the numbers happen to match the current BR assignment, and they can drift. The code already refers to these fields by name, and the comments should do the same.

I am changing comments only: 0 becomes _all, 364 becomes title, 363 becomes timelineViewModel. The mask and bit descriptions (0x1, 0x2, 0x43) stay as they are, because those are literal values in executeBindings. Other binders have the same kind of comment and get the same wording fix, for example normalTextColor, details and storyViewModel. No behaviour changes, so no test is needed beyond confirming that it still compiles.